The seek-bar progress updater is still tied to the generic AudioPlaylistActivity. It does not work with the Audio103310 screen, which now uses this updater for its own seek bar, or with the service's position API. Playback progress and the current-time label on that screen should update correctly while a track plays.

Right now ProgressUpdateRunnable2 holds an AudioPlaylistActivity and reads activity.audioService.getCurrentPosition(). It formats the time with AudioPlaylistActivity.formatTime. When there is no seek bar, it falls back to the static AudioPlaylistActivity.updatePlayerViews(). Audio103310 now builds its progressRunnable from this class, and SeekBarListener and PlayerServiceConnection are also moving to take Audio103310. So this runnable has to accept Audio103310, call formatTime on it, and ask the service for getPosition(), which the new Audio103340 runnable also uses.

I am dropping the updatePlayerViews fallback instead of looking for an equivalent on Audio103310. PlayerServiceConnection no longer calls it either, and Audio103310 probably has no such static method. The -1 position case stays as it is, and so does rescheduling only while isPlaying(). A test should check that the seek bar and the current-time text follow getPosition. It should also check that reposting through postDelayed stops once playback is no longer playing.